The club-action order screen sometimes sends a total price that is one cent too low. Prices that end in a 5 at the third decimal place should round half up the way they read in decimal. The amount sent to payment must match what the user expects to pay.

Right now `totalPrice` is built with `new BigDecimal(price)`. That constructor takes the exact binary value of the double. Its comment uses 0.125 as the example, which is exactly representable and so rounds to 0.13 as expected. Many prices are not exact, though. A price whose decimal form ends in 5 at the third place is often stored slightly below that value. `ROUND_HALF_UP` at scale 2 then rounds it down, and the user is charged a cent less than the written price. `BigDecimal.valueOf(price)` goes through the double's shortest decimal text instead, so rounding works on the digits people actually see.

I'm keeping `setScale(2, ROUND_HALF_UP).doubleValue()` and the string concatenation. The extra format stays the same, with trailing zeros dropped, so 12.50 is still sent as "12.5". I'll reword the comment so it describes `valueOf`. MatchOrderActivity builds the price the same way and needs the same change. A test should cover three things: a non-representable third-place 5 now rounds up, 0.125 still gives 0.13, and 12.50 is still sent as "12.5".